Robolectric UI tests that run one after another in the same JVM are unreliable. The app's Amplitude analytics client keeps working on its own threads after a test ends. Its queued events then run into the next test after that test's Android environment is gone. Each test's teardown should stop that client so that no analytics work outlives its test.

Today `signOutApp` signs out of Firebase and resets the user settings datastore to `UserSerializer.defaultValue`. It leaves the analytics client alone. That client runs on its own coroutine scope and dispatcher, so its event queue keeps running after Robolectric tears down the application. The work then lands in the next test with no Android environment under it. Each new test file that calls `signOutApp` from `@After`, such as the auth and settings flows, adds more of this cross-test traffic. Since `signOutApp` is already the shared per-test teardown, it is the natural place to stop the client.

I reach the client through the application's generated Hilt component, cast to `AppModule`. I take `amplitudeManagerProvider` and cast it to `AmplitudeDelegate` to get `androidClient`. That client may be null if analytics never started, so I handle it with `let`. Cancelling `amplitudeScope` alone is not enough, because a task already running could still finish later. So I also run an empty `runBlocking` on `amplitudeDispatcher`, which waits until the dispatcher has finished that task. A test should show that running the auth tests and then the settings tests in sequence no longer fails on leftover analytics work.